Several call sites in ViewModelEffect still use helper and type names that say nothing about what they do. The boolean setters in AppHelpersKt are called setFlagTwo and setFlagThree. The dialog update passes a DialogConfig, although the dialog wrapper now takes DialogProperties. The meal-time effect casts to TimeSlot. These should use the readable names the rest of the code now uses, so this file keeps compiling against the renamed helpers and types and a reader can follow what each effect sets. Behaviour must stay exactly as it is.

ViewModelEffect is a multi-kind lambda. Kind 0 forwards the dismiss callback, a properties object and the layout direction to DialogWrapper.updateParameters. Kind 3 clears a state and then two booleans through AppHelpersKt.setFlagTwo and setFlagThree before invoking the ScreenCallback. Kind 7 takes the ordinal of a TimeSlot to decide which time slot of TimeSettingsViewModel to update. The DialogWrapper now declares updateParameters with DialogProperties, so casting the selection to DialogConfig no longer fits the signature. The other files call the boolean helpers setBooleanFlag, setBooleanValue and setBooleanState, so the old numbered names have to go here too.

I'm doing a straight rename and not adding adapters or keeping the old names as aliases. The numbered names only hide intent, and a second set of names would leave two ways to do the same thing. ResetStateAction already maps flag one, two and three to setBooleanState, setBooleanFlag and setBooleanValue, and I keep that same mapping here. Kind 3 uses only flag two and flag three, so it becomes setBooleanFlag then setBooleanValue, in that order and with false for both. For kind 7 the time-slot enum becomes reminder.MealType, and its import replaces the app.screens one. This switch depends on ordinal, so MealType probably needs a check that its constant order matches the old enum. Ordinal 0 must still update the first slot and 1 the second, and any other value falls to the remaining branch.

Nothing else in this file changes. A test should drive kind 3 and check that all three booleans end false and the callback fires once. It should also check that kind 7 routes each MealType constant to the same slot as before, and that kind 0 updates the wrapper's cancelable and touch-outside settings from the new properties.